Importing a crontab line should create just a schedule from the five time fields, not also a job from a trailing command. The resulting schedule must have a next execution time that matches the cron expression, so imported schedules behave as they would in cron.

Today the import-cron test passes a full crontab entry, "30 2 * * 1-5 /usr/bin/backup.sh". It then checks that the schedule gets the "weekday" type and that a job named "backup" is attached through list-jobs-by-scheduleid. So the import currently seems to accept a command and turn it into a job. That ties two concerns together. It also never checks that the schedule actually fires when cron would. I want the import to take only the time expression and produce a correct schedule, so the test should drop the command and the job assertion.

What the test should pin down instead is the computed time. The nextExecutionDate, read as a Joda DateTime, must be in the future, on Monday to Friday (dayOfWeek of 5 or less), and at exactly 02:30 in the default zone. The existing edge cases stay. A line that restricts both day of month and day of week ("0 9 1 * 1") is a BAD_REQUEST. Reusing the name "backup" with @daily is a CONFLICT. Any service code that still parses a command from the line probably needs a look too.